The web clients throw their "property never set" errors through q2.EdgeTreatment, a class that belongs to the shape drawing code. That code is changing, so the page-loading spinner could break. An unset swipe-refresh layout should still fail with a clear error naming the property.

Right now the chrome client turns refreshing on in one branch and off in the other, using the activity's swipeRefreshLayout. If that field is null, it calls EdgeTreatment.throwUninitializedPropertyAccessException("swipeRefreshLayout") and then throw null. The behaviour is right, but it depends on a class that the shape code now uses as a corner treatment. Once that class is reshaped for shapes, these null-check helpers can drop out. I'll point the calls at kotlin.jvm.internal.Intrinsics, which has the same static helper and the same meaning. I prefer that to writing my own throw because the scroll listener and the error page client do the same checks, and they should stay alike. I'll keep the trailing throw null so the compiler still sees that the branch ends.

The same swap is needed in the scroll listener's parameter and webView checks and in the error page client's checkNotNull call. It is worth checking that the Kotlin stdlib is on the classpath. A test should check two things. When swipeRefreshLayout was never set, the progress callback must throw UninitializedPropertyAccessException with a message that names swipeRefreshLayout. When it is set, each branch must set refreshing to true or false as expected.